When two real-time weather answers for the home page arrive in quick succession, the home card keeps showing the first one. The second is dropped because it falls inside the fast-refresh window. Fresh real-time weather should always reach the card, and only true repeats of what is already shown should be skipped.

Right now initRealTimeData in the home item holder returns early whenever isFastDoubleClick() reports that less than 800 ms has passed since the last accepted refresh. That check never looks at what is being refreshed. The page's real-time answers can come one right after the other, so a new BkRealTimeWeatherBean with a different temperature is thrown away and the card stays stale. The throttle exists to stop redundant redraws, not to drop new data.

I'll have the holder remember the real-time bean it last rendered. The early return should apply only when the call is both fast and carries that same bean. I'm comparing by reference, not by equality, because a new answer arrives as a new object, and I'd rather redraw an identical copy than miss a real update. The remembered bean should be updated only on accepted calls, which fits with skipped calls not moving lastClickTime. I need to check whether isFastDoubleClick() still updates lastClickTime on the call that now passes through. The test should feed the shown bean and then a copy with temperature 27 back to back, and check that the first card shows "27".